The live course list screen's item-click handler carries a cast that looks unneeded. Along with similar no-op casts elsewhere in the app, it makes the code harder to read. I want it tidied up, with tapping a course still opening that course's detail page exactly as before.

When a row is tapped, the handler reads the activity's own adapter field through LiveCourseListActivity.this.adapter, not the raw BaseQuickAdapter parameter that shadows it. It takes getData().get(position), casts that to LiveCourseList, and passes getCourseId() to AppRouter.openLiveCourseDetail. The cast only makes sense if getData() gave back untyped elements. The field is probably declared with LiveCourseList as its item type, which would make the cast redundant, but I still need to check that declaration. If the field turns out to be raw, dropping the cast will not compile.

I am keeping the explicit LiveCourseListActivity.this qualifier. Switching to the shadowing parameter would bring back the raw type and force the cast again. Nothing else changes: the same element and the same position lookup are used, so there is no new edge case. The same cleanup goes elsewhere for redundant (String[]), (Context) and (int) casts. A compile plus a tap test that opens the matching courseId is enough to check it.